Cleanup blocks across the app close each stream, reader or cursor with its own separate call, so every finally block repeats the same boilerplate. I want several resources released in one quiet call, each still closed even if another fails or is null.

In CompanyCreation, two background request methods end with a finally block that calls Utils.closeQuietly on outputPostWriter and then again on inputReader. The same two-call pattern repeats in CompanyList, UserList, StockTransferMenu, AdminAppMenu and many places in SynchronizationMenu. PrintSOSunmi is worse: it closes cursors directly, with hand-written null checks, so a throwing close can skip the next one. I plan to let closeQuietly accept any number of Closeable arguments and use it in all of these places. This is simpler than a helper for each pair of types, and try-with-resources would mean restructuring every request method.

The multi-argument form must skip nulls, because PrintSOSunmi passes cursors such as d and Cp that may be null. It must also catch failures per item, so one bad close does not leave the rest open. It should close in argument order. In AdminAppMenu, the disconnect call after it has to stay as it is. Tests should check that nulls are ignored, that an exception from the first resource still lets the second close, and that every resource ends up closed.